The font constructor in CidFont gives its two font-file locals the names localFile and localFile1. One holds a com.tf.thinkdroid.pdf.fofi.Type1FontFile and the other a Type1FontParser. The names don't say which is which, so anyone reading the Type1 and Type3 loading branches has to look back at the declarations to know what is being handled. I'd like these locals renamed so that each name says what kind of object it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace generic parameter and local names across the viewer code with descriptive ones.

The constructor declares localFile as a com.tf.thinkdroid.pdf.fofi.Type1FontFile near the top, next to encoding and fontInfo. Inside the fontType == 3 branch it declares localFile1 as a Type1FontParser. Both are filled in one of two ways. One is from systemFontPath, through FoFiBase.readFile with a new Type1FontFile, or through Type1FontParser.loadFromString. The other is from the xref object cache keyed by fontFileRef.objectNumber, falling back to reading fontFileStream. After that the branches copy paths, flags and a cloned offsets array into glyphPaths, glyphExists and charToGlyph. They set fontName, and on the parser side fontScale as well. If encoding is still null they use the file's own encoding, and last of all they assign fontFile.

The problem is only readability. localFile and localFile1 look like two versions of one thing, but they are different types with different APIs. The file object exposes getFontName() and getEncoding(). The parser exposes the public fields fontName, scale and glyphNames. When one reads either branch alone, the "1" suffix tells nothing. I'll use type1File for the Type1FontFile and type1Parser for the Type1FontParser. Each name then matches its class, and the two can't be mixed up. This fits the other renames going on in the codebase, such as paramString becoming record or text, and paramMotionEvent becoming event.

I thought about the bigger cleanup the code invites. Both branches repeat the same shape: load from the system path or the cache, adopt the glyph data, take the encoding and set fontFile. Pulling that into a helper is tempting. The two classes don't share an interface for these members, though, and the conditions differ. The file branch requires both a font name and non-null offsets, while the parser branch checks only fontName and also sets fontScale. A merge would have to paper over those differences and might quietly change behaviour. Adding imports so the fully qualified com.tf.thinkdroid.pdf.fofi names could be dropped is a separate change too. So I'm keeping this to a rename and leaving the structure, comments and null checks as they are.

Some details have to stay exactly as they are. The cast on xref.getCachedObject stays as it is. The comment noting that the cache entry must be a Type1FontFile still applies. fontFile is still assigned even when no file loaded, so it can end up null. The offsets are still copied with System.arraycopy so the cached array is never written through charToGlyph. On the parser side, offsets is still dereferenced once fontName is non-null, with no separate null check. I'm not changing that here. Every use must be renamed: the declarations, the assignments, the null checks, the field reads and the final fontFile assignment. A missed one in the second branch would not compile, because localFile1 would no longer exist. In the first branch, the declaration sits at method scope, so a missed localFile would likewise fail to resolve.

Nothing else needs to change. Both names are locals, so no callers or other files refer to them. I'll check that the new names don't shadow any field on CidFont or Font2. fontFile already exists as a field, and type1File and type1Parser are probably free, but it's worth a quick search.

No new test is needed beyond compiling and running whatever font-loading tests already exist. If I added one, it would load a Type1 font and a Type3 font, once from a system path and once from the xref cache. It would check that glyphPaths, charToGlyph, fontName, fontScale, encoding, baseEncFromFontFile and fontFile come out the same as before, including the case where fontFile ends up null.